The app launch test checks for an action bar and its menu, but not that the toolbar shows the app's name in a readable colour. A dark title on the light bar should be guaranteed so a theme change cannot quietly make the title unreadable.

Today the launch test in AppTest asserts that getSupportActionBar() is non-null, that the menu has 12 items, and what the foreground notification carries. Nothing pins down what the user actually sees on the bar. I want the test to find the guiToolbar view and read its first child as the title TextView. It should check that the title text equals R.string.app_name. Then it should compare the luminance of the toolbar's ColorDrawable background with the title's current text colour, so the title stays dark on a light bar.

Relying on getChildAt(0) being the title is fragile, but it is probably what Toolbar lays out when only a title is set. I'll require the luminance gap to be above 0.5 rather than pinning exact colours, so small palette tweaks still pass while an inverted or low-contrast theme fails. The cast to ColorDrawable assumes a plain colour background, and that still needs checking against the layout. I'm adjusting the harness's ANDROID_ID and the settings-jobs assertions alongside this.